The image-loading calls in the BuddhaAdapter row adapter go through an image library API with opaque single-letter names. Nobody can tell from reading them what a call does: clearing a row's request, setting the disk cache policy, or binding into the view. Rewrite them against the library's readable public API so the adapter is maintainable, keeping the same runtime behaviour.

Right now onViewRecycled calls f.b.a.b.b(context).a(view), and onBindViewHolder chains f.b.a.b.b(context).a(resId).a(k_2.a_4), casts the result to j_2 and calls .a(imageView). The names tell me nothing. The adapter comment describes it as image loading tied to the adapter's context. The recycle call releases the row's request, and the bind call loads buddha.getImageResId() with a disk cache strategy and puts it into the holder's image. The FigureAdapter being migrated alongside maps the same k_2.a_4 constant to DiskCacheStrategy.ALL and the same .a(view) to into(view). So I'll write Glide.with(context).clear(...) on recycle and load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...) on bind.

I'm keeping a cast around the builder, now to RequestBuilder, so the expression stays close to the current shape. A cleaner fluent chain without the cast would work too, but the cast is harmless. The imports change from the f.b.a names to the Glide ones, and I'll update the class comment to name Glide. The dayLabel binding stays as it is. The build needs the real Glide dependency resolvable, and the other adapters have to follow so the project compiles. A test should confirm that a bound row shows the resource image and that recycling clears the view's request.